The video call screen schedules a warning and then closes itself on a timer. If the user leaves the screen early, those delayed actions still fire on a destroyed activity. This can touch dead views or call finish again. Pending timed actions should stop when the screen goes away.

In VideoCallActivity, onCreate creates an anonymous Handler and posts a runnable delayed by 17000 ms. That runnable shows binding.warning and then uses a second new Handler to post finish() 1500 ms later. Nothing holds a reference to either Handler, so nothing can cancel them. If the activity is destroyed before the timers run, the runnables still run against a destroyed activity. They also keep the activity reachable until they fire, which probably leaks it for up to about 18.5 seconds.

I'll keep one Handler as a field and post both delayed runnables through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops whatever is still pending. This covers both stages. If the warning has already shown, the nested finish() post sits on the same handler and gets cleared too. Tracking each Runnable separately would work as well, but that is more bookkeeping for no gain. A test should destroy the activity before 17 seconds pass and check that neither the warning nor finish runs afterward.